Two product MIS reports give wrong results. Top Ordering Parties by product ignores the period setting: a sale from well outside the default 30 days, such as one made 50 days ago, still appears. The party uses sales comparison report for products does not cope well with an amount that has a decimal part, such as 42000.75. It should show that amount as stored and keep the other rows unchanged. Both reports are used to judge recent buying, so stale rows and mangled amounts mislead. The tests should pin down both behaviours.

The product Top Ordering query joins the party master to the sales report for type 'IS'. It CASTs amount1 and qty1 so that they compare as numbers against the sales and quantity minimums, but it has no condition on the sale date. The days field of the filter therefore has no effect on the result. In the seeded data Bharat Stores has a product sale 50 days old, and it passes the query like any other row. The sale increase and decrease reports already limit their rows with a date range built from the days value back to today. The fix is to add the same range here, passed as bound parameters, rather than invent a new way to count days. While I am in the read, I will fill a local list and hand it to rowItemArray only when the read ends, so the adapter on screen and the sort icons keep the old list until then.

The existing test only checks that a quantity minimum of 50 compares as a number and leaves Arjun Medicals with 140. I will extend it. The test opens the filter again and presses OK without typing a quantity. With the default 30 days it should list Arjun Medicals and Eastern Traders and leave out Bharat Stores. The party-side test gets a matching check: a 6-day period keeps only Arjun's sale from 5 days ago.

For decimals, my guess is that the product comparison report turns amount1 into a whole number somewhere along the way. That still needs a look in its reading code. To test it, I need to change the fake server's sales rows after login but before Reports does its first fetch. So I will split the open helper. The existing signature logs in and delegates to a new overload that takes an OrderMenuActivity the test already holds.

The new test sets amount1 to "42000.75" on the IS rows for P101. It expects "Arjun Medicals|140|42000.75|||-40" while Bharat Stores and Eastern Traders stay as in the plain comparison test. The drop percentage stays -40, so the decimal must not disturb that calculation. The party reports get a similar decimal check, including Not Sold In.